The terminal list tests decide that the list has loaded by checking the RecyclerView adapter's item count. That count can include extra views such as empty, header or load-more views, not just terminal rows. The tests should wait for the actual number of loaded terminals.

Right now the test in TerminalExpandableActivityTest waits with Backend.await until list.getAdapter().getItemCount() equals 1, and then checks tvTerminalNum and tvRecentAdd. The adapter on rvTerminal is probably a BaseQuickAdapter. Its getItemCount probably adds non-data views on top of the data rows. An empty view alone could give a count of 1 before the response arrives, so the wait can pass too early. A load-more footer could push the count past 1 and make the wait never pass. In both cases the test checks the wrong thing.

I'll cast the adapter to BaseQuickAdapter and wait on getData().size() equal to 1, which counts only the loaded rows. I'd rather not rely on an empty-view setting that could change. The same pattern exists in TerminalListsTest and TransferTest, so I'll change those too and keep the checks the same. The test should still pin down one loaded terminal, "42" in tvTerminalNum, and "+2" in tvRecentAdd.